The second order list fragment no longer builds against the rest of the app. It still imports an order-change event, a constants holder, a share helper and a date formatter from packages the project has moved away from. It also calls adapter and click-listener methods under names that no longer match. Its sibling order list fragments already use the app's shared event, constants and time utilities. This screen should do the same, so that it compiles, reacts to the same order status updates, and formats order times and detects logged-out responses the same way.

Today this fragment subscribes to an `OrderChangeEvent` from `app.reserved` and reads its id through `getOrderId()`. It takes the status filter from `AppConstants.statusFilterValue` and detects a logged-out server message with `AppConstants.loginRequiredMarker`. Order times are formatted with `DateUtils.formatDate` from a `time` package, and `ShareHelper` comes from a bare `util` package. The other order list fragments are moving at the same time to `xyh.net.index.order.event.OrderChangEvent`, `xyh.net.utils.Constants` and `xyh.net.utils.time.TimeUtils`. If this one stays behind, it fails to compile against the shared code. It would also listen for a different event type than the one the app probably posts when an order's status changes, so its rows would go stale.

The fix is to point this fragment at the same shared pieces its siblings use. I am not keeping local constants or a local event class. The event subscriber becomes `orderChangeEvent(OrderChangEvent)`, and the id comes from `getId()`. `getStatus()` and `getStatusName()` keep their names. Both the event handler and `searchOrderEvent` read the filter from `Constants.ORDER_STATUS`. The login check uses `Constants.LOGIN_FALLSE`, the same marker the sibling fragments now use, so every order list treats the logged-out message the same way. Time formatting becomes `TimeUtils.longToString` with the same "yyyy-MM-dd HH:mm" pattern, and `ShareHelper` is imported from `app.util`.

Several call sites also have to match the adapter API. The empty-view `ButtonAdapter` is handed a `List<Object>`, which probably does not fit a map-based adapter. I am typing it as `List<Map<String, String>>`, since every item is already a `Map<String, String>` holding "content". The click callback on `ButtonAdapter.ClickListener` has to be named `onClick5`. The name is unclear, but the override must match the interface, and that still needs a check. On `orderAdapter`, the binder is registered with `setListener(this)` and more rows are added with `addItems(data)`. The fragment still passes itself, so `bindView` keeps being called for each row.

The behaviour itself stays the same. An empty filter still falls back to "all". A non-null id still walks `orderList`, compares it as a string against each row's "id", updates "status" and "statusName", and then refreshes the list. A null id still takes the refresh path. A null "getOrderTime" still binds as an empty string. A non-null value is still parsed with `new Long(... + "")`, so a non-numeric value would still throw, exactly as it does now. `Constants.ORDER_STATUS.equals("")` assumes the constant is never null, which is the same assumption the old code made about the `AppConstants` field. I should confirm that `Constants` initialises it.

I also need to look at other places in the project that post or import the old event, constants and `DateUtils` classes. If anything still posts `app.reserved.OrderChangeEvent`, this fragment will silently stop updating. The sibling fragments are getting the same treatment, and any remaining screens need the same check.

A test should post an event with an id that matches a row's "id" and assert that row's status and statusName change. It should post one without an id and assert the refresh layout refreshes. It should also check that an empty `ORDER_STATUS` yields "all" and a non-empty one is copied into the filter. Further checks: a known millisecond value formats as "yyyy-MM-dd HH:mm", a failure message containing `LOGIN_FALLSE` clears the session and shows the login prompt, and tapping the empty view triggers an auto-refresh.